The download pass reads each provider row into a DownloadTask2, but DownloadInfo can only be built or refreshed from the older DownloadTask. Listeners and notifications therefore cannot get info snapshots from the tasks that actually run. DownloadInfo should build and update straight from DownloadTask2.

Today the DownloadInfo constructor and updateFrom both take a DownloadTask and copy its fields, including lastModified. The rest of the pipeline now uses DownloadTask2, whose timestamp field is named lastMod. DownloadNotifier already moves to task.lastMod. Until DownloadInfo accepts the same type, the pass would need a conversion step or a second task object. I retype both methods to DownloadTask2 and read lastMod into this.lastModified. I don't keep an extra overload for the old type, because that would keep the old class in use for no gain. updateFrom keeps its guard: it does nothing when the task is null or its id differs from taskId.

The other copied fields are title, mimeType, status, totalBytes, control, mediaProviderUri, allowedNetworkTypes, threadsMsg and videoDuration. DownloadTask2 probably has all of them under the same names, but I still need to check each one. In DownloadTask2 the completion path writes taskInfo.lastMod, but DownloadInfo's field is lastModified, so that line must change too. DownloadTask2's fileName also becomes filePath so it is not confused with DownloadInfo.fileName. A test should build a DownloadInfo from a DownloadTask2 and check that lastModified equals lastMod. It should also check that updateFrom with a null task or a different id leaves the info unchanged.